In the video album's selection mode, the selected-item count shown to the user drifts out of sync. Items marked selected by a delete event are not counted, and reloading the list leaves the old count in place. The displayed count should always match what is actually selected.

Right now onDeleteEvent walks videoList and sets info.selected to true for the matching id, but it never touches selectedCount. The counter the activity shows therefore misses those items. I'll increment selectedCount only when the item wasn't already selected, so repeated events don't double count. I'll also require info.date > 0, because entries without a positive date are probably non-video rows such as section headers and shouldn't count. It's worth checking that the normal tap-to-select path counts by the same rule.

The reload path replaces videoList with AlbumUtil.getInstance().reloadVideos(true). Those fresh objects probably arrive unselected, yet selectedCount keeps its old value. I'll reset it to 0 there. When selectMode is on, I'll push the new value through AlbumActivity.updateSelectedCount(selectedCount, false) so the UI doesn't show a stale number. Tests should pin down three things: no double counting from a repeated delete event, date-less rows being excluded, and a reload during select mode dropping the shown count to zero.